After the profile presenter is destroyed and then initialised again, its auth-dependent subscriptions stop working, so the profile screen no longer reacts to login or logout. Those subscriptions should still be torn down on destroy but must work again after a later init.

In onInit the presenter calls authDisposables.bind(), which probably adds that composite to the presenter's own lifecycle-bound disposables, so it gets disposed when the presenter is destroyed. A disposed CompositeDisposable immediately disposes anything added to it afterwards. So on a second onInit, every subscription placed in authDisposables dies at once without any error, and the auth-driven refresh (the block that ends up calling observeBanners) never runs. I still need to confirm exactly what bind() does on a composite and where authDisposables gets filled.

Rather than building a fresh composite on each init, I stop binding it and clear it myself in an onDestroy override, after super.onDestroy(). Clearing drops the current subscriptions but leaves the container reusable. The loadBanners chain can call .bind() directly instead of going through .also; I should check that bind's return type still fits that call site. A test should run init, destroy and init again, then emit an auth change and check that the banners reload. It should also check that after destroy no auth subscription is still active.